The chat screen's view binding exposes several views under more than one field name. For example, the chat list is reachable both as chatRView and as chatList. This makes the screen's code harder to read and keep consistent. Each view should have a single name, and every caller should use that name.

Today FragmentMainBinding gives the same view to several fields. chatList is assigned chatRView, attachedImagesRView is assigned questionImagesRView, addButton is assigned modelButton, and the input text field also appears as messageEditText, messageInput and more. In ChatHistoryAction, the branch that rebuilds the selected history items uses the chatList alias twice: once to fetch the ChatMessageDelegate adapter for submitList, and once to scrollToPosition at the last index. I am keeping the canonical field, chatRView, and deleting the aliases.

I could keep the aliases and only document them, but that leaves two names for the same view. Instead, every reader moves to the canonical field. That means FrgMain (clearInput, the watcher in onStart/onStop, and the rows adapter), SpeechResultCallback, and the tests in ConversationsTest and RowActionsTest. Callers of the other removed aliases, such as ChatActionHandler and ChatEventCollector, probably need a look too. Behaviour stays the same, because each alias pointed to the same object. The existing tests should keep passing against chatRView: opening a conversation shows its texts, and the view holders lay out at the expected positions.